The device info the SDK collects is missing several facts the reporting side now wants: the app's package name, a fingerprint of the app's signing certificate, whether the device looks rooted, and the total RAM. Each should come back as a plain value, an empty string or zero, when it cannot be read, and never as a crash. The Android ID field in the device info map also needs to be the real Settings.Secure ANDROID_ID for the current context. Without these, the backend cannot tell apart builds, re-signed copies, rooted devices or memory classes.

Today the device info class reads build facts, display metrics, storage and similar values. It has no way to give the package name, the signing certificate, a root flag or the total memory. The device info map fills its Android ID entry from DeviceUtils.getAndroidId(), which takes no context. DeviceUtils is being rewritten. Its ANDROID_ID reader is now readAid(context), which queries Settings.Secure through the content resolver and returns "" for null. So the map call has to pass the context, and I'll switch it to readAid(context). The other calls into DeviceUtils in that map probably still need a look against the new class.

For the signature, I'll ask the PackageManager for this package with GET_SIGNATURES and hash the first signature's bytes with DeviceUtils.digest. The doc comment will say this gives a lowercase-hex MD5. I still need to confirm that digest really does that. I'll catch Throwable and return "", which covers a missing package, a null or empty signatures array, and a missing digest algorithm. The package name is just context.getPackageName(). I'm exposing it here so callers read all these facts from one place.

Root status first checks the usual su locations: /system/bin/su, /system/xbin/su, /sbin/su and /system/sd/xbin/su. If none exists, it asks the existing isPackageInstalled helper about eu.chainfire.supersu. The result is 1 or 0 rather than a boolean, to match the other integer fields in the report.

Total memory comes from the MemTotal line of /proc/meminfo. I don't use ActivityManager.MemoryInfo because it needs a context and a system service, and on some releases it reports a slightly different figure. The line's value is in kB. I strip every non-digit, multiply by 1024 to get bytes, and pass the result through the existing bytesToGb. That way RAM is reported in whole GiB like the storage values, though I should check exactly how bytesToGb rounds. The reader is closed in a finally block. A missing line, a parse failure or any read error returns 0.

A test should pin down a few things. getTotalMemory converts a sample MemTotal line such as "MemTotal: 3969444 kB" to the same unit as the storage figures, and returns 0 when MemTotal is absent. getAppSign returns "" instead of throwing when the package info has no signatures. getRootStatus returns 0 on a clean emulator. The device info map's Android ID entry equals Settings.Secure ANDROID_ID, or "" when that is null.